The emoji keyword loader can only be started by calling its load method directly. The rest of the app now launches its work as coroutine blocks in a scope. The loader needs to be launchable the same way, so Java callers can hand it to a scope like the other actions.

Today the loader is a plain class. It holds a context and the emoji searcher, and it exposes only a blocking load() that fills the searcher's keyword map from the bundled JSON asset. The other presenters and actions are now being made into suspend (CoroutineScope) blocks, the vibes and theme ones also taking a trailing completion slot. The loader doesn't fit that shape, so it can't be launched like them. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). I'll keep load() public so any existing direct callers still work. The completion parameter exists only to match the constructor shape the launching code expects. It defaults to null and is unused, so I suppress the warning.

The body still does blocking asset I/O. Which dispatcher it runs on depends on the launcher's scope, and I should check that at the call sites. load() keeps its behaviour: a non-array value in the asset still throws ClassCastException. A test should check that invoking the block fills the searcher exactly as load() does, and that constructing it with or without a completion argument behaves the same.